Backend responses are routed by bare numeric request codes such as 431, 502, 542, 544 and 501. The same literals are repeated in the tasks that send the requests and in the activities that handle the replies. Readers cannot tell which call a number means, and a mistyped code fails silently. Each code should have one shared, descriptive name used everywhere, with no change in behaviour.

The response handler in LoginActivity switches on requestCode against raw literals. 431 is the sign-in reply, 502 the account query, 542 the active-number update, 544 number deletion and 501 the account switch. Tasks like SigninTask, QueryAccountTask, UpdateNumberActiveTask and SwitchAccountTask pass the same numbers to onBackendResponse, and some also pass them to the MASCBaseTask constructor as longs such as 502L. TopActivity and the create-account activities repeat other literals. Nothing ties a sender to its handler except matching digits, so a typo compiles and the reply just falls through. I considered leaving short comments next to each case. Instead I'll use the named codes in Constants: API_SIGN_IN, API_QUERY_ACCOUNT, API_NUMBER_UPDATE_ACTIVE, API_NUMBER_DELETE and API_SWITCH_ACCOUNT here. The names then document themselves, and the compiler checks every use.

A switch case needs a compile-time constant, so these have to be static final primitives. Their values must stay exactly equal to the old literals so routing doesn't change. The constructors take a long, so I should check that the constant widens cleanly there and still fits the int switch. In the same sweep I'll convert the senders and the other handlers, including TopActivity's 510, 515, 516 and 519 checks. I'll confirm each value before relying on it. A useful test asserts that each constant equals its old number and that a signed-in response still reaches the right case.